In the shipment list, pagination breaks in two cases. When a load-more returns a partial last page, the list keeps offering to load more. When a load-more request fails, the next attempt skips that page. The list should stop at the real end, and a retry should fetch the page that failed.

Right now the success callback checks for a non-null page and passes `records` to `initRecycleView(reFreshType, records)`. The adapter is told the list is fully loaded only when the page comes back null, as the comment in the else branch says. A short final page, with fewer than the 10 records per page this screen appears to use, leaves load-more enabled. The user then scrolls into another request that probably returns nothing useful. The failure callback only calls `autoFinish(reFreshType)`. Since `PAGE_NO` is probably advanced before a load-more request goes out, a failed request leaves it pointing past the page that never arrived.

In the success path, when the type is `ONLOADMORE` and `records.size() < 10`, I call `mAdapter.loadMoreEnd()` after `initRecycleView`. That way the short page's rows are shown first. I keep the refresh path as it is. In the failure path I decrement `PAGE_NO` only for `ONLOADMORE`, so a refresh failure does not touch paging. I still need to confirm where `PAGE_NO` is incremented, because the decrement is only correct if it mirrors that increment. Tests should cover two cases: a load-more returning fewer than 10 records ends loading, and a failed load-more followed by a retry requests the same page number.